The manager-facing section of the MicEngine interface is going away. That section covers the room setup, join and leave calls, the local stream toggles, the video dimension and dual-stream switches, the stop and mirror calls, and the canvas size. BaseRtcManager still calls every one of those methods, so it no longer builds against the interface. Its publish switching, room joining, config application, pause/resume and teardown paths need to drive the engine through the calls the engine implementations provide instead. Room and publish behaviour should carry on working across main and deputy rooms.

BaseRtcManager talks to its engine only through the nullable micEngine field. Today it uses a dedicated block of MicEngine methods for this. When mic authorization is granted it switches the role to broadcaster and cycles setLocalStreamEnabled off and on. Granted camera authorization enables the stream. Leaving a room goes through leaveChannel(roomId, keepRole), and when the engine's session id differs from targetPublishRoomId, that session is left first. Joining goes through initChannel followed by the four-argument joinChannel, for the main room and each deputy room. applyStreamConfigs uses setVideoDimensions with width, height, frame rate and an enabled flag, plus enableSendDual and enableReceiveDual for the push-dual and pull-fallback flags. stopEngine, pauseVideo and resumeVideo use stopLocalStream, stopVideo and setVideoMirror(qualityLevel). setCanvasSize forwards straight through, and teardown ends with destroy.

All of those declarations are being removed from MicEngine; only setStreamMute and destroy remain after getUserStreams. So every one of these call sites breaks. The fix is to re-point each call at a method the engine side does expose. Judging by the call shapes I plan to use, it offers a three-argument joinChannel, a four-argument hasUser, setRemoteAudioMuted(roomId, flag), a no-argument leaveChannel, setCameraEnabled, setVideoConfig with the same four parameters, enableLocalAudio and enableLocalVideo, switchCamera, setVideoMirror(Boolean), and a two-argument setVideoDimensions. I still need to confirm each of these is declared on MicEngine with exactly those parameter lists before relying on them.

I am keeping the manager's own structure intact rather than reshaping it around the new vocabulary. The needForceReset bookkeeping stays, as do the branch that leaves the foreign session before the target room, the main-room/deputy split in setAllRemoteVideo and setAllRemoteAudio, and the clientRolesData update after joinRtcRoom. That keeps the change to method names and arguments only.

Several mappings are not one-to-one and need care. The per-room leave now takes the room id and the !alwaysBroadcast flag in setRemoteAudioMuted. The whole-engine teardown in the release path becomes the parameterless leaveChannel, even though destroy is still on the interface. Whether destroy should also be called there is something I need to check in the engine implementations. resumeVideo no longer passes qualityLevel and becomes setVideoMirror(true); pauseVideo becomes setVideoMirror(false). Any place that depended on qualityLevel reaching the engine needs a look. stopEngine now calls switchCamera, and I should verify in the implementations what that actually does when no stream is running. The null-config fallback in applyStreamConfigs keeps the -1 sentinels and false.

Other work follows from this. Every MicEngine implementation, including MonitorAudioMicEngine, has to drop overrides of the removed methods. The engine-side renames, such as AbsClassroomRTCEngine's leaveAllChannel becoming stopPreview and its createRoom argument order changing, have to line up with what this manager calls. Any other callers of the removed interface methods need to be found and moved too.

Tests should pin the calls through a fake MicEngine. One test should check that mic authorization produces setCameraEnabled(false) then setCameraEnabled(true) and sets needForceReset. Another should check that a session mismatch leads to two setRemoteAudioMuted calls, the current session first and then the target. Others should cover the joinChannel/hasUser order for main and deputy rooms, the main room getting false and deputies getting true for remote media, and release calling setRemoteAudioMuted(roomId, false) for each room before stopPreview and leaveChannel. Finally, applyStreamConfigs should send the -1 sentinel values when no config matches.